The shared configuration class our code uses for the external service base URLs and the user-lookup helpers is called PortConfig. The name suggests it only holds port settings, but callers also rely on it to resolve users by WeCom id or number and to map departments. This misleads anyone reading the code and makes the class harder to find. Please give it a name that reflects its role as general shared configuration, and update every caller across the project. Requests, URLs and lookups must behave exactly as they do today.

Right now every outbound call in LinkInterfaceUtil builds its URL from PortConfig. FindUserByMap, FindUserById, getCompany, findCompanyBySuperior, findPostById, findAdministration and getPostTree use PortConfig.external_url plus a fixed path. The captcha request uses PortConfig.external_url_6666. The department-leader lookup calls PortConfig.getUserPortByQyWx to turn the user's main department into a wechatorganizationid, then PortConfig.findUserByQyWxUserId for each leader id. So the class is more than port settings. It holds base URLs and user and department resolution, and the name PortConfig hides that.

I'm renaming the class to PublicConfig in the config package and pointing every reference at the new name. I considered keeping PortConfig as a thin class that delegates to PublicConfig, so untouched callers would keep compiling. I decided against it. The members are static fields like external_url and external_url_6666, and static methods like findUserByQyWxUserId. A shim would have to copy or forward each one, which means two names that can drift apart. The callers are all in this project, so I can update them directly and leave one class with one name.

This file needs only mechanical edits: the import, and each qualified reference to external_url, external_url_6666, getUserPortByQyWx and findUserByQyWxUserId. Every path suffix stays as it is, including "/staff/archiveslist", "/staff/archivescont", "/org/getgovcont", "/org/govlist", "/org/getpositioncont", "/base/captcha" and "/org/govthreeing". The captcha call must keep using external_url_6666 and not external_url. The comment on that method says so, and it's the easiest spot to slip during a find-and-replace. I won't change the parameter building, the fixed superior "313" or the level and state values.

Other files need the same treatment. PageController uses external_url_6666 for the authorization call, external_url for the org endpoints, and findUserByPortByNumber for department managers. QyWxOperationController calls findUserByQyWxUserId, and StockTakingServiceImpl calls findUserByQyWxUserId and findUserByPortByNumber. Any other importer of the config package needs the same switch. After that I'll search the whole codebase for the literal string "PortConfig", because text references won't show up as compile errors: bean names, logger names, reflection or configuration keys. Any of these probably needs the new name or a deliberate decision to keep the old one. I'll also check that the static initialisation of external_url and the other fields moves over unchanged, so the values are still set at the same point.

There is existing behaviour I'm not touching. In the leader lookup, the return value of userPortByQyWx.getString("name") is discarded. A leader id with no matching user is still skipped, so the list can come back empty. None of this depends on the class name, so I'll leave it alone.

For verification, the key check is that the project compiles with no remaining PortConfig references. After that, a test should confirm the URLs this class builds are unchanged. For example, FindUserById and getCompany should target external_url plus their fixed paths, and the captcha call should target external_url_6666 plus "/base/captcha". A test of the leader lookup that stubs findUserByQyWxUserId to return no user for one id would confirm that id is still skipped.